The results summary and the action menu in the screen content lambda look up their strings with bare integer literals like 2131691638 and 2131691876. The shopping-list helper does the same for its tags. Nobody can tell which string each number means, and the numbers silently point at the wrong text or a missing entry once the resource table is regenerated. Every string lookup in these spots should name its string resource symbolically, so the code stays readable and keeps resolving to the intended text across builds. Displayed behaviour should not change.

Today ScreenContentLambda4 renders the "only name" line through StringResources.format with the raw id 2131691638. It picks between 2131691642 and 2131691643 depending on whether summary.accepted equals 1. It also builds a four-entry array of Pair2 options for the menu from 2131691876, 2131689889, 2131691836 and 2131691833, each paired with a value source (heart, report, add, share). Those ids are only stable while the generated resource numbering stays the same. A reader has no way to confirm that the entry paired with valueSourceReport really is the history-reset label.

The fix is to import uk.co.elvotra.R and substitute the generated fields: results_only_name, results_accepted_one and results_accepted_many for the summary, and menu_action_heart, history_reset, menu_action_add and menu_action_share for the menu. ShoppingListHelper gets the same treatment with shopping_tag_b and shopping_tag_a. I keep each mapping one-to-one, including the odd-looking history_reset entry next to the report source, because this is a naming change and not a behaviour change. I also leave the accepted == 1 singular/plural split as it is. Moving to plurals resources would be cleaner, but it would alter lookup semantics and needs its own review. The Integer boxing into Pair2 stays unchanged, since R fields are plain ints.

The main risk is a wrong name-to-number pairing. I have to check each symbol against the current generated R before relying on it, especially the unrelated-looking history_reset in the menu. A test should render the summary with accepted of 1 and of 2 and assert the two distinct strings. It should also check that the menu options come out in heart, history reset, add, share order with the expected labels.